The audio screen can crash with a NullPointerException in two places. When an asset-backed item is opened, the code that builds the asset path reads the playlist's folder without first checking that a playlist is set. Separately, the background task that reconciles cache state reads the activity's cache service field again and again while it loops over items. If the service is unbound partway through, a later call hits null. Both paths should keep working when the playlist is missing or the cache service goes away mid-task, and not take the app down.

There are two fixes here. Both guard against null state that can change or be missing.

In the asset-opening branch, the filename starts as item.uri. The folder prefix is added when playlist.folder is non-null and non-empty. Nothing checks playlist itself first, so a null playlist dereferences on the spot. The fix is to add a playlist null check at the front of that condition. With no playlist, the item's uri is used unprefixed, which is the same thing that happens today when the folder is null or empty. I considered returning early instead, but the item itself is valid, and opening it by its bare uri matches the existing fallback.

The reconcile task's doInBackground checks activity.cacheService once at the top. After that it calls activity.cacheService.isInCache, getItem, setFlag, setStatus and queueDownload many times across two item loops. cacheService is a field on the activity, and a service disconnect would probably clear it. Since doInBackground runs off the main thread, the field can turn null between the guard and any later call. The null check at the top therefore doesn't really protect the rest of the method.

My fix is to read the field once into a local AudioCacheService at the start. I use that local for the null guard and for every call in both loops. I prefer this to re-checking the field before each call. Repeated checks would clutter the loop and still leave small race windows, and a local gives one consistent reference for the whole pass. If the service is unbound during the task, the method keeps talking to the instance it started with. That seems acceptable, since the methods it calls only update cache records. Whether a disconnected service tolerates those calls still needs a look. There is also an odd leftover block inside the early-return branch: it assigns a local cacheService and never uses it. I'll leave it alone because it has no effect.

A few edge cases remain. activity.playlist is still read from the field in the guard, and probably inside the loops too. It could in principle have the same problem, but I'm limiting this change to the service reference that gets used heavily. activity.audioService is also dereferenced in the same-track block, through isPlaying, isStreaming and isPaused, without a local snapshot. I'm noting that as something to check separately rather than widening this change. The getItem result citem is used without a null check after isInCache returns true. That stays as it is.

Nothing outside this file should need to change. The asset-path fix is a single condition, and the reconcile fix only changes which reference the method uses.

For tests, I want the asset path to resolve to the bare uri when the playlist is null. It should resolve to folder plus "/" plus uri when a folder is set, and to the bare uri when the folder is empty. For the reconcile task, a test should set the activity's cacheService to null after the task starts, for example from a stubbed isInCache on the first item. It should then confirm the task finishes without a NullPointerException and still calls setStatus or setFlag on the original service for later items. It should also confirm that a null service at entry still takes the early return.